In the shopping cart screen there are two problems. After deleting items, the select-all state stays stuck: one tap clears everything instead of choosing the rows that are left. Also, when clearing the cart fails because the network is down, the error goes unhandled. A failed clear should only be logged, and the cart should stay intact.

resetSelection() already reloads mList into the adapter. It zeroes allprice, empties positionlist and resets the total text. It never touches isAllSelect, though, or the select-all icon. After a delete, isAllSelect can still be true, so the next tap on the select-all row toggles it off instead of selecting the remaining row. The fix is to set isAllSelect to false in resetSelection() and show the noselect drawable there, so every path that resets selection gets it. Patching each caller would be easier to miss. I also update the doc comment.

The clear-cart subscription in the confirm dialog passes only a success Consumer. With no error callback, a network failure probably ends up in RxJavaPlugins' global error handler. I add a Throwable Consumer that logs the message through LogUtils. The test should check that a delete followed by one select-all tap totals the one remaining item. It should also check that an offline clear leaves nothing unhandled and keeps both rows.